The OnboardingWizard constructor has a boolean parameter called longestingRestore. The name is unclear and does not say what the flag means, which is that the caller asks for the wizard to run as a restore. Give it a plain name so the constructor reads correctly. Behaviour must not change.

The constructor of OnboardingWizard takes a host, the ordered step names and a boolean currently named longestingRestore. Its only use is in setting isRestore. That field becomes true when the flag is set or when PreferenceStore.getLastExecutedVersion(this.host, 0) returns something other than 0. The comment above that line already explains it: a restore is either flagged by the caller or inferred from a recorded version. So the parameter simply means "the caller says this is a restore", and the odd name hides that.

I am renaming it to restore. I am not choosing isRestore, because that would shadow the field and force every read to carry this. qualification. The assignment keeps the same OR with the version check, so the logic is identical. The stepOffset computation is not touched. The rename is local to the parameter, and Java call sites pass arguments by position, so callers need no edits. This is a name-only cleanup like the nearby parameter renames in other classes. There is no new behaviour for a test to pin, beyond checking that isRestore still follows either source.